When the change-location screen is opened from settings and then recreated, for example after rotation or process restore, it fails: its settings layout and home button are not set up again, so the restored fragment has no container. It should come back intact, with exactly one fragment.

In onCreate, everything about the fragment sits behind savedInstanceState == null. That includes the settings path, where getCallingActivity() is null and the code calls setContentView(R.layout.settings_content) before adding the fragment to R.id.settings_content. On recreation the whole block is skipped. The fragment manager still restores the fragment into R.id.settings_content, but that view no longer exists, which probably throws. The home-button setup in that branch is lost too.

Moving setContentView out of the block is not enough, because only the settings path uses that layout. The started-for-result path probably attaches to the window's content root. So I widen the condition to savedInstanceState == null || getCallingActivity() == null. Inside the settings branch, only ft.add depends on first creation, so no second copy gets stacked. On recreation the commit is empty, which is harmless. MyAccountActivity needs the same treatment: its setContentView moves ahead of the first-creation check. A test should recreate the settings-opened screen and check that there is no crash, the layout is present, and exactly one fragment is attached. It should also check that first creation on both paths behaves as before.